VideoTextureView still relies on an in-house event dispatcher and an old DNS lookup entry point. The rest of the live module now posts and receives events through greenrobot EventBus, so the "other video playing" notifications sent when playback starts unmuted, on pause and on release may never reach the subscribers that listen on EventBus. The player's host lookup should also go through the DNS helper's current record lookup. The view should keep behaving as it does, with these notifications reaching their listeners.

VideoTextureView posts OtherVideoPlayEvent in three places. After a successful start that is not muted it sends OtherVideoPlayEvent(1, true). When pause() runs on a non-null mediaPlayer it sends OtherVideoPlayEvent(1, false), and the release path also sends OtherVideoPlayEvent(1, false). All three go through EventDispatcher.getInstance().post. Neighbouring views, such as LiveCreateView and the new audience activity, import org.greenrobot.eventbus.EventBus and post with EventBus.getDefault(). Listeners for this event are probably registered on that bus, so the events sent here could be lost.

The direct fix is to swap the import and route all three posts through EventBus.getDefault().post, keeping the same event arguments. I won't add a bridge that forwards from the old dispatcher. That would keep two buses alive for one event type. In the DNS path the code calls DnsUtil.getInstance() and then DnsUtil.resolve(host, DnsSource.PLAYER). I'll switch this to DnsUtil.getRecord with the same host and source. I still need to check that getRecord returns the same type that playbackSource expects. The branch that sets playbackSource to null stays as it is.

The posts stay inside their existing try/catch blocks, so a failure there is still printed or reported as before. Afterwards I should search for any subscribers to OtherVideoPlayEvent that still register on EventDispatcher and move them over as well. A test should check that starting an unmuted video delivers OtherVideoPlayEvent(1, true) to an EventBus subscriber, that pause and release deliver (1, false), and that a muted start sends nothing.